The FileDownload servlet's default branch, which handles getFile and getLibraryAssetPreview, hands out files from the upload folder and the temp folder, and lists the upload folder, to any request. No logged-in session is needed. Every other operation expects a valid session, so these two should too. Requests with no sessionID, or with one that is not a live normal session, should get an empty answer instead of file contents or a listing. An unrecognised operationName should also no longer crash the request. The tests need updating so they log in for these calls and confirm that calls without a session get nothing.

In the servlet's default case, the code currently looks at parentID. It picks the upload directory for "-1" and java.io.tmpdir for "-2". getFile only streams a file when fileName is set and pathPrefix ends up non-empty. Nothing in that path checks who is asking. The sessionID parameter is not even read there. The switch also calls operations.valueOf(operationName) directly, and it calls it a second time inside the default case. A bogus name therefore throws IllegalArgumentException out of the servlet.

I want the gate to sit where pathPrefix is chosen. The servlet side reads sessionID the same base64-decoded way as the other parameters. It calls SessionInfo.requireNormalSession before assigning pathPrefix. InvalidSessionException gets its own catch that logs a warning. When the session fails, pathPrefix stays "" and getFile sends nothing. I could put the check at the top of doGet for every operation, but the other cases have their own session handling, so I keep the change local to the branch that lacked one. I resolve the operation once into a local variable. An unknown name falls back to getLibraryAssetPreview, which only lands in the default case anyway, and the getFile comparison then reuses that variable.

This test file now has to pass sid on every getFile and getLibraryAssetPreview call that expects content. That covers the upload-folder file, the wbxml with parentID=-1, the tmp file with parentID=-2, and the traversal attempt that must still return 500. Without the session, the traversal assertion would not get its 500, because nothing is sent, so it needs the session for the 500 to mean anything. The listing call with parentID=7 stays empty with a session, because that parentID yields no prefix.

The new assertions should pin down two no-session cases for getFile, each giving an empty body. One has no sessionID at all and one has sessionID=nosession, which is not a real session. A third check is that getLibraryAssetPreview without a session returns "". The getFile calls without parentID still work with a session. So parentID probably gets a default somewhere earlier in the method, which I should confirm. Otherwise the "no session" assertions would be empty for the wrong reason. I also need to check that the harness's sid is a normal session that requireNormalSession accepts.